The test comments in the cross-module test classes begin with "Job 1", "Job 2", "Job 3", "Job 5", "Job 6" and so on. These labels point to a numbering that nothing in the code explains. The numbers are also inconsistent: two test classes each use "Job 3" for different things, and there is no Job 4 in the common suite. A reader cannot tell what the numbers mean. The comments should simply describe what each test checks, with no numbering.

Each test in CommonJobsTest opens with a comment like "Job 1: first start shows the protocol dialog…" or "Job 5: ARouter's routes load…". The Javadoc in MeJobQualificationTest does the same with "Job 3, qualifications:", "Job 3, identity step:" and plain "Job 3:". The prose after the label already says what the test covers. The prefix adds only a number that refers to some outside list. No test or name in the code defines that list, so the numbers can't be checked. They already clash ("Job 3" is sensitive words in one class and qualifications in the other) and have a gap (no Job 4 among the common tests).

I could keep the numbers and make them consistent, but that would still rely on a list the code does not hold. Dropping the prefix is cleaner. For each comment I remove the "Job N:" or "Job N, …:" lead-in and capitalise the first word of what is left. Where the label carried a topic, such as "qualifications" or "identity step", I keep that word as the opening subject so no meaning is lost. The rest of each comment stays word for word, including the second line of the HTTP-stack comment.

Only comments change, so no behaviour changes and no new test is needed. The suites should still compile and pass as before. The class names CommonJobsTest and MeJobQualificationTest keep "Job" because renaming them would be a wider change. Other test files probably carry the same prefix, so I'll search the test sources for "Job " in comments and clean those up as well.